In the calendar/bar selection tabs, whatever modifier the caller passes in gets applied to the surrounding row and also to each tab image. Padding, sizing or other styling meant for the row ends up doubled on the tabs. The caller's modifier should affect only the row.

In Content(), selectedModifier and unselectedModifier are both built by chaining background and the rest onto the class's `modifier` property. The comment above them says the row uses that same caller modifier. So anything the caller sets, such as padding, size or click handling, applies once at the row level and again inside each image. That is the source of the duplicated styling.

The smallest fix is to start both chains from a fresh `Modifier` and leave the row consuming `modifier` as before. I could thread a separate parameter for tab styling, but nothing calls for one yet. The tab backgrounds keep their own corner radii, padding_12dp for selected and margin_10dp for unselected, so their look is unchanged. I'll update the comment to match. Callers that relied on the leak to style the images, probably none, would need a look. A UI test should check that a size or padding passed in appears on the row but not on either tab image.